On a 3D case's page, the 查看全部 ("view all") button should open the recommended-products screen with one tab per category, and each tab should list its products. If a server answer arrives after the user has left a tab, it should be dropped rather than pushed into a view that no longer exists.

In this fragment, recyclerView and mEmptyLayout are only looked up in initData. But initView already calls initGridRecyclerViewColumnCount(3) and setLoadMoreEnable(false) on recyclerView, and initListener registers the refresh/load-more listener on it. If initView runs before initData, which is probably the BaseFragment order and needs a check, then recyclerView is still null at that point and the tab can't be set up. I'll move both findViewById lookups into initView, so every later step sees real views. initData then only reads the Bundle; its "caselibraryID" and "recommendType" values are reused for every refresh and load-more.

The second problem is late answers. The presenter keeps a reference to the fragment and calls it back after the view is gone. I'll override onDestroyView to call mPresenter.detachView(this), guarded by a null check, so the presenter drops those answers. This assumes the presenter's detachView actually discards the callbacks; it's worth confirming. The sibling RecommendCommodityFragment classes in other modules get the same override.

A Robolectric test should click bt_all_commodity, start RecommendCommodityActivity, and wait until the visible tab's recycler adapter holds two items. It should then leave the screen, let a request fail with no network, and check that nothing is shown on the gone tab.